In LogContract, the statements that create and drop the log table are named SQL_CREATE_METHODS and SQL_DELETE_METHODS. Those names suggest a "methods" table that this class does not own. This misleads anyone reading the schema code or comparing it with other contracts. The constants should carry names that match the log table they build and drop. The SQL they run and the create and delete behaviour must not change.

LogContract builds the log table from Log.TABLE_NAME, with _ID, created, lat, long and related columns. It also holds the ALTER statements that add lat and long when upgrading, the drop statement, and a separate SQL_DELETE_LOG_ITEMS. create() runs SQL_CREATE_METHODS and delete() runs SQL_DELETE_METHODS. The "METHODS" naming does not fit this table. It was probably copied from another contract, and next to SQL_DELETE_LOG_ITEMS it reads as if two unrelated tables are involved. I'll rename the pair to SQL_CREATE_LOG and SQL_DELETE_LOG, which matches the style of the other LOG-based names here. The string contents stay exactly the same.

Both constants are public static final, so other classes may refer to them. The only uses I know of are create() and delete(), which I'm updating. I still need to search the project for any outside references to the old names, because a missed one will fail to compile rather than break quietly. Schema and database version are unaffected, so no migration is needed. A test only has to confirm that create() still produces the log table with its columns and that delete() drops it.